The login calls in LoginController, like many other controllers, treat a response as successful only if its code is the literal 0. The project already has a shared success code in the network layer, and these checks silently ignore it. If that value ever changes, login and the rest break inconsistently. Every controller should judge success by the one shared definition.

Today both WeChat login callbacks in LoginController parse the body into a WeChatLoginBean and then compare getCode() against 0. On a match they call onCallBack.onSuccess; otherwise they pass getMsg() to onFail. NetWorkLink.SUCCESS_CODE already exists, and the hard-coded 0 only agrees with it while that constant happens to be 0. So the bug is latent duplication, not wrong behaviour now. I'm replacing the literal with NetWorkLink.SUCCESS_CODE in both places rather than adding a local constant or a helper. A helper is tempting, but several controllers also accept extra codes like 400 or 403, so a plain swap of the constant keeps each call site's logic visibly intact.

This file probably already imports NetWorkLink; I still need to confirm that, or add the import as the other controllers do. The same swap has to go across the other controllers, with their special codes left as they are. A test should check that a body whose code equals SUCCESS_CODE reaches onSuccess, and that any other code reaches onFail with the server message.